With infinite scroll turned on, XViewPager passes its own large virtual page positions straight through to the user's adapter. An adapter with only a few pages then receives positions outside its range. Adapters should only ever see positions from 0 to getCount() − 1.

The wrapper adapter inside XViewPager forwards instantiateItem and destroyItem to viewPager.mAdapter with the raw position it receives from ViewPager. With infinite scroll, that position is a virtual index that can run far beyond the real page count. A three-page adapter can therefore be asked to build page 3 and beyond, or to remove it. It probably indexes into its data with that number and fails. The fix is to reduce the position modulo viewPager.mAdapter.getCount() in both callbacks. That keeps instantiate and destroy consistent with each other. Mapping at this single forwarding point is simpler than teaching every adapter about virtual positions.

An empty adapter would make the modulo divide by zero. I expect ViewPager not to instantiate pages when the count is zero, but that still needs a look. The other forwarded methods may also need the same mapping, and I should check them too.

A test should attach a three-page adapter with infinite scroll on and record every position it receives. It should lay the pager out, call setCurrentItem(2), and assert that every recorded position lies in [0, 3).